In the photo detail helper, rotating left and rotating right each build the same rotate task and the same completion listener. Only the angle differs, -90 versus 90 degrees. The duplicated bodies can drift apart when one side is edited and not the other. Both directions should share one path, and their behaviour should stay the same.

Right now rotatePhotoImgLeft creates an AppRotateImageTaskLocks with mContext and -90f, stores it in mRotateImageTask, and attaches a RotateImageListener. That listener's rotateAllSuccess calls refreshPhotos on mGetPhotoDetailResult.mvpView, passing mPhotos and mIdCurFocus, and then the task is executed on the object. rotatePhotoImgRight starts the same way with 90f and continues into a listener of its own. The left listener is the copy most likely to drift. I'll move the shared body into one private method that takes the object and the angle, and have each public method call it with its sign. A boolean direction flag or an enum would also work, but the angle is already the only thing that changes, so passing the float keeps callers plain and leaves room for other angles.

The listener carries a comment saying the presenter and its view are assumed non-null. I'm not adding null checks here, and I'm keeping that assumption as it is. The sibling helper class has the same duplication and gets the same treatment. A test should check that each public method builds a task with the right angle and triggers a refresh at the current focus when it succeeds.